The two row-by-row transform loops in Transform, doTransform and doTransform_orig, use opaque local names. The lens index is a, the output row is b, the normalized row and column are temp and itemp, and the progress comment says "fBase times a up to fBase times a + 1". Anyone reading the multi-lens code has to reverse-engineer which variable is the lens and which is the row before touching the progress math or the slice offset. Please rename these locals so their roles are obvious and fix the comment to match. Behaviour must stay exactly the same.

Both methods walk the output image one row at a time for the current slice, from m_renderData.iCurrentY up to but not including iCurrentY + iPartHeight. doTransform wraps that in an outer loop over lenses and skips any index for which lensActive returns false. For each row it divides the row number by m_renderData.iHeight to get a relative Y. For each column it divides the column by iWidth to get a relative X. It then asks multiFish2equi (or fish2equi in the single-lens variant) for the source coordinates. The target row in the slice bitmap is the row minus iCurrentY, clamped at zero. Progress is computed as fBase * (1F + a - ((fDiff - (b - iCurrentY)) / fDiff)).

Nothing here is functionally broken. The trouble is readability. With a, b, temp and itemp, the progress formula and the call multiFish2equi(itemp, temp, a, bFirst) are hard to check by eye. The comment about fBase "times a + 1" is also ambiguous: it could mean fBase*a + 1 rather than fBase*(a+1). I want names that carry their meaning. The lens index becomes iLensIDX and the output row becomes iRow. The normalized coordinates become fRelY and fRelX, which matches the existing prefix style of fBase, fDiff and fPrg. I'm rewriting the comment to say progress runs from fBase * iLensIDX to fBase * (iLensIDX + 1).

Is that comment accurate? At iRow = iCurrentY the inner term is fDiff/fDiff = 1, so fPrg = fBase * iLensIDX. As iRow approaches the end of the slice, fPrg approaches fBase * (iLensIDX + 1), provided fDiff matches the row span. I'm not changing fDiff's computation, so the comment only describes the existing formula more clearly.

I considered going further and extracting a helper for the shared per-pixel body of the two methods, or turning the loop variables into for-scoped declarations. I'm keeping this a pure rename instead. The methods keep their declare-at-top style (int iLensIDX, iRow, W, H), and the arithmetic stays token-for-token identical apart from names. That keeps the change trivially verifiable. The casts and divisions also stay as they are: fRelY still starts as a double assigned from an int before dividing, so there is no integer-division surprise.

The edge cases are only naming collisions. The inner column loop already uses i, and W and H remain for source dimensions, so the new names don't shadow anything. I need to catch every use of b, including finalY in both methods. In doTransform_orig the same renames apply minus the lens index. These are locals, so no other file is affected.

For testing, the output should be bit-identical. A render of a fixed input with one and multiple active lenses should produce the same slice bitmaps as before. The progress values reported through m_iProgress should also match, starting at fBase * iLensIDX for each lens and rising toward fBase * (iLensIDX + 1). Compiling cleanly is most of the risk check here.